In QqShare, the isAppInstalled helper takes a parameter named uri even though callers pass an application package name. The misleading name invites callers to pass a URI and confuses readers. The parameter should be named for what it actually holds, and behaviour must not change.

Today isAppInstalled(Context, String uri) hands its second argument straight to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. It treats a returned ApplicationInfo as installed. A NameNotFoundException leaves installed false. That API looks up a package name, never a URI. The Javadoc also says it checks the app for a given package name. So the name uri disagrees with both the doc and the call, and a reader could easily pass something like a scheme string, which would silently report the app as not installed. Renaming the parameter to packageName is the smallest fix. I considered adding validation or changing the signature, but that goes beyond a naming cleanup. This fits the other renames going in alongside it (statusColor, scrollHeight, maskView, signKey).

The rename is purely local. Java callers bind by position, so no call site needs touching. The comment about GET_UNINSTALLED_PACKAGES also matching apps uninstalled with their data kept still holds. A test only needs to pin the unchanged behaviour: an existing package name returns true, an unknown one returns false.